In the in-app messaging web view fragment, the private accessor that returns the "inAppUrl" argument is named observeBagItemCount. That name has nothing to do with bag counts and misleads anyone reading onActivityCreated. It should carry a name that says what it returns, with no change in behaviour.

The accessor reads the string stored under "inAppUrl" in the fragment arguments and returns it unchanged, as its Javadoc says. Its name suggests it watches a shopping-bag item count, which it does not. onActivityCreated calls it twice: once to check that the URL is not empty, and once to split it on "html=" with a limit of 2 and URL-decode the second part into html. A reader has to open the method to learn that this is URL parsing. I'll rename it to getInAppUrl so the name matches the argument key and the Javadoc, and update both call sites.

The method is private, so callers outside this class can't break. Still, I'll search the project for the old name in case something refers to it, such as reflection or a stale comment. Nothing else changes. The empty check, the split limit and the decode stay exactly as they are. So existing behaviour tests, such as one checking that "x?html=%3Cb%3Ehi+there%3C%2Fb%3E" decodes to "<b>hi there</b>", should pass unchanged. If the class compiles and those tests pass, the rename is done.